ImageLoadRequest still goes through the old mediacache ImageCache and its four-argument load call. The image cache code has moved to app.media and is being reworked. Image loads should use the current cache so that this request keeps priming static images.

Right now load(pathType, path) stores the type and path. It then asks the mediacache ImageCache singleton, through Holder.INSTANCE, to load a MediaType2.STATIC_IMAGE at a FileLocation built from the path with offset 0. It passes two nulls and ignores the result. The cache it should use now lives in app.media. The same migration is touching other call sites, such as CurveOverlayState moving from BufferUtil to EventExtrasKt, so this file needs to follow. The plan is to switch the import to app.media.ImageCache and call its getMediaInfo with the same media type and location, plus a 0L argument. The meaning of that argument is unclear and needs checking against the cache. I will not write an adapter that keeps the old load signature alive, because that would leave two paths into the cache.

The result stays unused, so the call still works only as a warm-up or registration step. pathType is still stored but not used in the lookup. Whether getMediaInfo handles a null or missing path the way load did still needs a look. A test should check that load records the type and path, and that it asks the cache for STATIC_IMAGE at FileLocation(path, 0).